The navigation helpers in ScheduleClassSignupFragmentDirections have names that describe implementation details, such as the branded dialog and the profile credit-card update screen, rather than what the user is doing. I want names that say what the signup flow means: book info and billing info. That makes callers easier to read.

Right now the companion object has two helpers. actionToBrandedInfoDialog builds an ActionScheduleClassSignupFragmentToBrandedInfoDialogFragment from a title, a message, two button labels and a result listener key. actionToProfileUpdateCC returns an ActionOnlyNavDirections for R.id.action_scheduleClassSignupFragment_to_profileUpdateCCFragment. The names come from the destination fragments, so call sites in the signup screen don't show why they navigate. From the schedule-signup side, one shows booking info and the other leads to billing. I'm renaming them actionToBookInfoDialog and actionToBillingInfo.

I'm leaving the navigation IDs, the action class name and the parameter lists as they are, so the nav graph and argument passing don't change. This is a public-API rename only. The real risk is a stale caller, probably in ScheduleClassSignupFragment or its tests, so I'll update every reference. The build will catch any I miss. A test, if one exists, should check that each renamed helper still yields the same action ID and the same arguments as before.